ChannelAndConnectionInfoQuery no longer lines up with the operation contract that the other queries and mutations in the app are moving to. Its wrapData still takes a non-null Data, and its query document is still built the old way instead of being minified. It should follow the same shape as its siblings so it compiles against the updated operation interface and sends a compact query string.

Today ChannelAndConnectionInfoQuery builds QUERY_DOCUMENT with QueryText.build, and it overrides wrapData with a non-null Data parameter. Sibling operations such as BlockMutation and ChatAuthParamsQuery are being moved to wrapData(data: Data?) and to a minify call on their document helpers, which suggests the Operation interface now hands wrapData a nullable value. If that is so, the old override no longer matches and the file will not compile. I switch the parameter to Data? and keep the expression body, so the return type is inferred as Data? as well. That matches the siblings that spell out Data? explicitly. I also swap QueryText.build for QueryText.minify, which probably collapses the newlines and indentation in the query string.

Everything else in the file stays as it is: the query text, the empty OPERATION_ID, the operation name and responseFieldMapper. The variables object here may also need to change to Variables() like BlockMutation's, but that part is outside these hunks and still needs a look. A test should check that the minified document keeps the $userGuid variable and the selected fields, and that wrapData passes a null straight through.